After a time-shift (a jump measured from the live edge), SCTE cue dispatch resumes at the wrong position instead of following playback to where the shift landed. Held cues should be repositioned to the seek or shift target, and dispatch should continue from there, so that markers fire at the right points in playback.

Today onSeek only pauses cueScheduler, and its comment says applyPendingSeek either resumes dispatch or repositions it. onTimeShifted calls applyPendingSeek directly. So the held queue never learns where the shift went: the target of a time-shift is an offset from the live edge, and without refreshing the current window first, applyPendingSeek works against a stale position. I'll keep the seek event by storing it in pendingSeekEvent inside onSeek, so applyPendingSeek has an explicit target to reposition to instead of merely resuming. In onTimeShifted I'll call syncToCurrentWindow before applyPendingSeek, so the live-edge-relative target is resolved against the window playback is actually in.

I still need to check that applyPendingSeek consumes and clears pendingSeekEvent. I also need to check how it behaves when a time-shift arrives with no preceding seek, which means a null pending event. Both new paths are gated by isEnabled. A test should seek, fire a TimeShiftedEvent, and assert that cues dispatch from the shifted position rather than the pre-seek one.